In the GST details screen, and in the other activities and adapters of the app, every view lookup is wrapped in an explicit cast such as (EditText) or (Button). These casts add nothing, and Android Studio/lint marks them as redundant. The lookups should read without the casts, with behaviour unchanged, so the code is cleaner and the warnings go away across the project.

In onCreate, Gstdetails looks up twelve views with findViewById, each with a cast: ten EditText fields for GST numbers and percentages, business name and address, bank name, account number, branch and IFSC, and the add and update buttons. With a recent compileSdk and AppCompat, findViewById is generic (<T extends View> T), so the compiler infers the type from the field the result is assigned to. The cast is dead weight and lint flags it as redundant. I drop each cast, keep the same resource IDs and fields, and leave the order unchanged so getGstDetils() still runs after every field is bound.

Inference only works when there is a typed target such as a field or local. Any spot where findViewById(...) is chained straight into a method call would need to keep its cast or get a typed local. In this file every call is a plain assignment, so that case does not come up here. The same cleanup applies to the adapters' ViewHolders (itemView.findViewById is generic too) and to the other activities, so the warning disappears project-wide. There is no behaviour change to test: a successful compile plus a quick launch of the screen shows the types still match.